The asset-screen view model (balance, points, coupons) exposes each result wrapped in the raw server response envelope. Every observer has to unwrap the envelope and check its status. Observers should get the usable data directly: the balance info, and paged lists for points and coupons. This should match how the other view models are being reworked.

Today MyAssetsModel publishes balanceInfoBean, pointListBean and couponListBean as MutableLiveData holding BaseResponse of the bean. That means each screen observing them gets the envelope and must dig out the payload and handle failure itself. The same pattern is being removed across ServiceModel, InvoiceModel, EnterpriseOrderModel and others. Lists there become PageBean of the item or a plain list, and single objects become the bean itself. I'll follow that here. Balance becomes a plain BalanceInfoBean. Points and coupons are paged results, so they become PageBean of PointListBean and PageBean of CouponListBean, and I import PageBean.

Changing only the declarations isn't enough. The request methods that post into these LiveData probably need to post the unwrapped payload, and errors then presumably have to be dealt with before posting. The activities and fragments observing these fields also need a look so they stop reading the envelope. A test should check that a successful response posts the payload itself, and for points and coupons the page object, rather than a wrapper.